The list and grid adapters in the member, store, direct-buy and order fragments cast the result of holder.getView(...) to ImageView before passing it to the photo helpers. The cast is redundant noise and keeps otherwise unused ImageView imports around. Clean these call sites up.

In this fragment's convert method, ObjectUtils.photo2 receives (ImageView) holder.getView(R.id.item_member_img). The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the cast adds nothing. The IDE likely flags it as redundant. I'll drop the cast and the import that goes with it. I won't keep the cast "for clarity", because the target type is already fixed by the parameter of photo2.

The same pattern shows up in the store info, direct-buy tab list, direct-buy order, merchant voucher, comment and firm-order fragments, including calls to photoCircle and photo. I'll clean all of them the same way. In each file I remove the ImageView import only where nothing else still uses it. The firm-order fragment's imports still need a look. Behaviour doesn't change. The check is that everything still compiles and images still load into the same views.